In OrderDao, the insert and delete methods each declare a boolean `result` local, assign it once and return it straight away. The delete method also uses a redundant ternary. This is pure noise around the return value. Please tidy these returns into direct boolean expressions without changing behaviour.

Both methods compute their outcome from a single integer. The insert path returns whether `i != -1`, and `delete(List<String> orderNos)` returns whether the count from the final `db.delete` on `num>=?` is nonzero. Each routes that through a `result` variable declared far above its only assignment, and delete wraps it in `i == 0 ? false : true`. I want to return the expressions directly, `i != -1` and `i != 0`, and drop the locals. I'm keeping the conditions exactly as they are, not "improving" them. That includes delete's return depending on the cleanup delete rather than the targeted one, which a comment already documents.

The database open and close ordering stays untouched, and the `sdkTp` early return remains as is. Nothing outside the method bodies changes, so callers are unaffected. A test should confirm insert still returns false when the insert reports -1 and true otherwise, and that delete returns true exactly when the final delete removes at least one row.